When a document is encrypted with a MAC expiry date, the date does not end up where the rest of the system reads it, so the expiry setting is lost. The expiry date should be stored with the other server-side header information in both encryption paths.

Both encryption paths currently hand the MAC expiry date to `header.setMacExpireDate`. The first path does this when `macFlag == 1`, and the second does it when `macExpireDate` is non-null. Every neighbouring value goes into `DSHead.serverInfo`: create date, creating IP, writer group name. That is probably the block that gets persisted and later read back, so a date kept only on `header` never reaches the reader. I will write it with `DSHead.serverInfo.setGroupHierarchy(macExpireDate)` instead, so the expiry date travels in the server info. The field name is unclear for a date, but it is the slot used for this value.

Both paths need the same fix, or documents would behave differently depending on how they were encrypted. I still need to check that the group hierarchy field is large enough for the date bytes, and that decryption reads the date from that field. A test should encrypt with an expiry date and confirm the value read back from `serverInfo` matches, then confirm the field stays untouched when no expiry is given.